The HTML chart writer's names are misleading. `getSpouseLayout` in fact prints the family's other spouses and returns how many it printed. The local `limit` is really a count. `escape` is used for text that is really translated labels. The code should say what it does, so readers and subclass authors aren't misled.

Right now the base `HtmlWriter` declares `getSpouseLayout`, which returns 0, and its comment only talks about printing a heading for a missing spouse. The override in `HtmlChartWriter` loops over the `_SPOUSE` children, writes a table row with a "Spouse" label, a link and a rule for each one it doesn't skip, and bumps `limit`. So the method is a printer that returns a count. It isn't a layout getter, and `limit` isn't a bound. I'll rename it to `printOtherSpouses` in both classes, because the override has to keep matching. I'll rename `limit` to `count` and rewrite the base comment to say the method prints spouses and returns how many it printed.

The labels passed to `escape` ("Spouse", ": ") go through localization, so I'm switching those calls to `translate`, in line with the base writer. That helper probably needs to exist in `BaseHtmlWriter`. Any other callers or overrides of the old name need checking. A test should confirm the printed count and the localized label are unchanged.